The release path in PlaybackController still refers to Media3 types and members through opaque short names. It reads the registered-modules string for the release log line, clears the current cue group, and checks that the playing period is in the timeline, and all of this goes through names like j.o0_2.b, l.d_2.d, and timeline methods p(), b(), and o(). That makes the code hard to read, review, and keep in step with the Media3 API. The same renaming is under way in related classes such as the timeline media source and the subtitle listener. The release logic should read in terms of the public Media3 names, and its behaviour should not change.

Today, releasing the player does several things. It builds a "Release …" log message and reads a modules string under a lock on j.o0_2.class. It resets exoPlayer.currentCueGroup to l.d_2.d. Then, if the timeline is non-empty (!timeline.p()), it checks that the period uid is present (b(uid) != -1). It logs a formatted error through PortalUtils.logErrorIfFalse, using the timeline class name and its size from o(). None of these names say what they mean. Going by the usage, j.o0_2 is MediaLibraryInfo and its field b is registeredModulesString. l.d_2.d is CueGroup.EMPTY_TIME_ZERO, since the subtitle listener's onCues now takes a CueGroup. On Timeline, p, b and o look like isEmpty, getIndexOfPeriod and getPeriodCount. The timeline media source is being moved onto the same getIndexOfPeriod and getPeriod names.

I will switch this file to the real names. That means importing MediaLibraryInfo and CueGroup, and keeping the synchronized block, now locked on MediaLibraryInfo.class. I could leave these sites alone while other files migrate, but then this class would mix two naming schemes for the same types. The signatures and semantics have to match exactly. In particular, the lock object should stay the class object that the library itself synchronizes on. The -1 sentinel and the message format "periodUid %s not found in timeline %s with size %d" must not change, and the int count has to fit %d.

Other places probably still use the old short names and will need the same treatment. What calls PlaybackController and what implements r.b_2 still needs a look. A test should pin down three things after release: the cue group is the empty time-zero group, playerReleased is true, and with a non-empty timeline whose period uid is missing, the error message reports the uid, the timeline class, and the period count, exactly as before.